WindowInsetsEffect carries leftover noise. It copies fields into locals before using them, declares a coroutine-suspension sentinel it never reads, and keeps a throwaway View variable. Its API level check compares against a bare 30 rather than a named version constant. Clean this up so the coroutine is easier to read and review, with behaviour left exactly as it is.

Right now, create copies this.window and this.enabled into locals and then builds a new WindowInsetsEffect from them. invokeSuspend assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local and never reads it. It also pulls window into a local and puts getDecorView() into a View variable used only once, to build the InsetsHelper. Then it picks InsetsControllerApi30 when SDK_INT >= 30 and InsetsControllerApi26 otherwise. None of these locals do any work, so I can read the fields directly, inline the decor view into the InsetsHelper constructor, and drop the View and CoroutineSingletons imports once they are unused.

For the version check I use Build.VERSION_CODES.R, which is 30, so the boundary stays the same: API 30 still gets the Api30 controller and 29 gets Api26. The same kind of tidy-up is probably worth doing on other suspend lambdas, such as swapping 31 for VERSION_CODES.S and removing dead sentinel locals, but each one needs its own look. I must not touch the call order after the controller is chosen, where enabled makes one call and disabled makes two. A test should pin down which controller class is chosen at API 29 and at API 30, and the exact sequence of calls for each value of enabled.